In the test reloadAfterADetailShowsPageOneWithoutDuplicates, the seeded telephone orders carry no doctor identifier. Real telephone order records include one, and the code handling a detail view or reload may rely on it. The fixture should match the real record shape so the test exercises realistic data.

Right now the loop seeds twelve "telOrders" entries with uuid, orderNo, orderType "tel", price, doctor name, bookTime, status, buttonStatus, showPay and showUndo, but no doctorId. The matching "remoteConsultations" entries have no doctor at all, only a department. My guess is that the telephone order path, perhaps when it opens a detail or rebuilds the list on reload, now reads doctorId. A fixture without that field could then fail for a reason that has nothing to do with duplicates or which page is shown, or it could skip the code path the test is meant to cover.

I'll add "doctorId":0 to the telephone order JSON only and leave the remote consultation JSON as it is. Using 0 matches how price is seeded. I shouldn't make up a more specific value unless the code that reads it needs one, and that still needs a look. Other tests in this class that seed telOrders may also need the field, so I should check them. The assertions about page one showing without duplicates stay the same.